The ID-verification UI test pins the uploaded ID-card front image to a single fixed name. Any change to how upload keys are named breaks the test even though the flow still works. It should instead check that the forwarded image address matches what was uploaded.

Right now the test expects BankVerifyActivity to receive an exact id_front URL. It also expects the storage PUT to hit the exact path for that URL. Both literals encode one naming scheme for the uploaded object. What matters is that the address handed on points at the object that was actually put. The exact file name does not matter.

So I read the id_front extra and check only its shape: the community image host, an app segment with a numeric id, and a word-character file name ending in .jpg. I put the value in the assertion message so a mismatch shows what came through. Then I take the part after the host and require a PUT to the medi-community bucket at that same path. I add a trailing space so a longer key with the same prefix cannot satisfy the check. The checks on the OCR POST and the STS fetch stay as they are. The other upload tests get the same "the key sent is the key put" treatment.